The EventBus handler methods in this activity and its siblings are annotated with `org.greenrobot.eventbus.j`, which is not the library's subscriber annotation. EventBus probably does not recognize these methods, so unbind, refresh and tab-switch events may never arrive. Handlers should be marked so EventBus delivers these events again.

In MyHelpObjActivity, `commentSuccess(UnBindEvent)` carries `@j(threadMode = ThreadMode.MAIN)` from an import of `org.greenrobot.eventbus.j`. The name is unclear. Greenrobot EventBus registers a method only if it has its `Subscribe` annotation, so this handler is probably ignored, or it fails registration as having no subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, which matters because the handler calls `refreshLayout.setRefreshing(true)` before `presenter.refresh()`. I could keep `j` as an alias, but Java has no annotation aliasing, and using the real annotation is the only reliable way.

The same swap applies to the other activities. Most use `MAIN`. The bare `@j` sites in the forum and video screens become plain `@Subscribe`, which keeps the default posting thread. Remaining `j` uses elsewhere still need a search. A test should post an UnBindEvent to a registered activity and check that the refresh runs on the main thread.